The patient detail screen launches three child screens for a result (hospital selection, the evaluation tool and media management) using bare numbers as request codes, and matches the same bare numbers again when the results come back. These magic numbers are hard to read, easy to get out of sync between the launch site and the result handling, and may clash with codes used elsewhere. The project already keeps shared request-code constants. This screen should use those named codes for all three launches and their result handling, with no change in how each result is treated.

Right now startChooseHospital calls startActivityForResult with 3, the evaluation launch uses 1, and the media launch inside the click listener uses 801. onActivityResult then switches on requestCode with case 3, case 1 and case 801. A hospital result of RESULT_OK sets RESULT_OK and finishes. An evaluation RESULT_OK reads the "is_transfer" extra. A media result other than RESULT_OK breaks early, and otherwise the media list is cleared and rebuilt. Each launch and its case are linked only by a repeated literal, and a comment above the switch exists just to explain which number belongs to which screen.

I plan to import ConfigString and use its REQUEST_CODE entries for both the launch and the case of each flow: CHOOSE_HOSPITAL_REQUEST_CODE, START_EVALUATION_REQUEST_CODE and ADD_MEDIA_FILES_REQUEST_CODE. That gives each flow one named source of truth. I could instead declare private constants in this activity. Using the shared set keeps the codes in one place across the project, so two screens are less likely to reuse a number by accident. The bodies of the cases stay as they are.

Because these become switch labels, the constants have to be compile-time int constants, and their values must be distinct, or the build fails. I still need to check what values they hold. If they differ from 3, 1 and 801, behaviour stays correct as long as every launch and case is converted together, which I am doing. But the comment above the switch names those literal numbers and would then be misleading, so I need to confirm the values or reword the comment. I also want to search for any other place that still relies on these literals for this screen, such as a parent forwarding a result or a child checking the code.

A test should launch each of the three flows and check that the returned result reaches the right branch. Hospital RESULT_OK should finish the screen with RESULT_OK. Evaluation RESULT_OK should read the transfer extra. A cancelled media result should leave the media list untouched, and a media RESULT_OK should reload it.